The button-label and icon code in the screen action renderer is hard to read because font weights and colours are referenced through classes with unclear, meaningless names (`a01` and `r20`). The comments beside those calls repeat the same opaque names, so a reader cannot tell what "weight a01.f" or "colour r20.e" means without chasing the definitions. The wanted outcome is that these references, and the comments describing them, read as what they are: a font weight and a colour. This should hold here and in the sibling screen files. Rendering must not change at all.

Right now every `ButtonText.text` call in `ScreenActionRenderer` that sets a weight passes `a01.f` or `a01.e`. The ones that set a colour pass `r20.e`, except the "C" button, which passes `t20.b`. The LockOpen icon builds its brush from `new la3(r20.b)`. The comments describing the branches say things like "Uses the same colour r20.e and weight a01.f as kind 1". They are accurate but tell the reader nothing. The fifth argument of `ButtonText.text` is plainly the weight slot, and the third is the colour, so the meaning is known. Only the names hide it.

The cause is just naming. `a01` holds font-weight values and `r20` holds colour values. Because the owners are anonymous, readers cannot compare branches at a glance. That matters when the code carries comments about which kinds share a weight and which do not, as kind 18 does with its note that kinds 17, 19, 20 and the default branch pass the weight constant. I want these to read as `FontWeight.f`, `FontWeight.e` and `Color.e`. The `ScreenContentLambda` file already refers to `Color.background`, so the colour holder probably belongs under that name. It also has both a field `b` and a method `b(long, float)`, used as `r20.b(t20.c, 0.92F)` elsewhere. The rename has to carry both members.

I'm renaming only the owners and keeping the member names `d`, `e`, `f` and `b` as they are. Giving the members descriptive names like bold or white is tempting. But I'd be guessing which weight `e` versus `f` is, and a wrong label in a comment is worse than an opaque one. The same restraint applies to `t20`, `cy2`, `x81`, `ay2` and the rest. I'm leaving them alone here rather than widening the scope. The local variable declarations typed as `a01` become `FontWeight`, so the type and the name agree.

The change must be purely textual. The changed arguments are the type name and the receiver of the colour and weight constants, plus the comment text that mentions them. Everything else in those calls must stay exactly as it is: the composer bitmasks (199686, 200070, 196998, 196614 and so on), the `cy2.f` sizes of 15, 16 and 18, and the `0L` and `null` defaults. Kind 18's "Cancelar" call passes `null` for the weight, so nothing changes there beyond its comment. The "C" button keeps `t20.b` as its colour.

The same rename has to land wherever `a01` and `r20` are referenced, or the build breaks. That includes `RequestSheetContent`, where the zoom hint uses `r20.e`, `a01.d` and `r20.b(t20.c, 0.92F)`. It also includes `ScreenContentLambda`, with the refresh, search and camera-switch icon brushes, the tint computed from `Color.background` at 0.12, and the "Actualización disponible" title. Any other file that uses these two holders still needs a look before I'm done. I'll also check that no comment still says `a01` or `r20` afterwards.

For tests, compiling cleanly is the main check, since any missed reference fails the build. Beyond that, a test would be worth having if the project's test setup allows it. It should pin the label, size and weight per action kind. For example, kind 1's "Actualizar" and its 16-size "Actualizar ahora" sibling keep the same colour and weight, and the 15-size labels keep their weight. That proves the rename left rendering identical.